The test Javadoc comments across the suite open with "Job N" labels, such as "Jobs 11 to 14" on the navigation tests or "Job 4" on the preview test. Those numbers point to a list that the code never explains, so a reader cannot follow them, and they will drift as tests move or change. The comments should describe only the behaviour each class and test checks, with no numbering.

The navigation tests carry a class comment, "Jobs 11 to 14: the gallery, back and the rating prompt.", and each method comment starts with "Job 11:", "Job 12:" and so on. The other test classes follow the same pattern: the sketch pipeline, controls, device status and camera activity tests all prefix their comments with job numbers. Nothing in the tests uses these numbers as identifiers. They only tie the comments to some outside numbering that a reader here has no key for, and they go stale once a test is split, renamed or moved between classes. For example, "Job 5" already covers two different methods in the sketch pipeline test.

I will strip only the "Job N:" or "Jobs …:" prefix and capitalise the first word of what follows. The description text stays word for word, because it already says what each test checks. I considered swapping the numbers for a reference elsewhere, but the descriptions are enough on their own. To keep the suite consistent, the same edit goes into every test class that uses the numbering, not only this one. No annotations, test names or bodies change, so behaviour is untouched and there is nothing new for a test to pin down. The suite should simply run as before.